The news feed test only covers regions that have running announcements. Nothing checks what a user sees after switching to a region with no announcement running. That state should show the "no message" view, and a regression there would go unnoticed.

The test in FeedJobTest already drives the main screen end to end. It clicks "Book a stay" and asserts that backend.server.store.newsClicks[3] records one click. After that it stops, so the empty-region path of the feed is never touched. I want to extend that same test rather than write a new one, because the screen, backend and Koin setup are already in place there. The next step switches regions through the real dropdown widget, which is what a user does.

I open the RegionDropdown found by R.id.widgetRegionDropdown by setting isChecked to true, call Screens.settle() so the list appears, then click "Tokyo". Probably the test backend has no running announcement for Tokyo, and that still needs a look. The check should pin down that textNoMessage ends up View.VISIBLE, which needs an import of android.view.View. It does not check item counts.